The manage-ambulance screen for the chosen city and area only lists some of the ambulances. Ambulances that are busy, or that the user's search filters on the ambulance list exclude, never appear, so operators cannot see or manage them. The screen should list every ambulance in that city and area.

Right now ManageAmbulanceActivity.getAmbulanceList calls RestManager.getNearByAmbulance with an empty search text and no type. It also passes CommonValues.minChargis and CommonValues.isAmbAvailable, the same shared values AmbulanceListActivity uses for its filters. Because those values are global, whatever charge or availability filter the user last set carries over into the manage screen. With availability on, busy ambulances are dropped. That fits a search screen, but a management screen needs the whole fleet of the chosen area.

The simplest fix is to pass null for both of those arguments instead of the shared values, and keep the empty search text, the null type and location arguments, and mCityId and mAreaId. I probably need to check that the endpoint treats null as "no filter" rather than as a default such as available-only. A class-comment update should also say that busy ones are listed. A test should set isAmbAvailable and minChargis to restrictive values, open the screen, and check that a busy ambulance in that city and area still shows.